The item list still has three display bugs. A row with exactly two extra actions besides the default one hides its action button and offers no chooser, although three or more do. A category row with a single action can lose its labelled button, or its whole action area, when its view is recycled from a row without actions or from the "load more" row. When the next page fails to load and the user taps 重试, the retried page is not shown, so the list stops growing. Users should get the chooser, see the action and be able to keep paging.

For item rows, the adapter in CListActivity shows the chooser only when ActionCount is greater than 2, and its comment says zero or two hide the button. So a row with two extra actions offers no way to reach either of them. Category rows are built in another place. There, a single action sets the button's text and click listener but never makes it visible, and the actionitems container is never switched back on. Any convertView that arrives hidden stays hidden: one from a row without actions, or the "load more" row, whose action area is off.

The paging failure comes from how later pages are shown. When CurrentPage is above 1, the code casts the list's current adapter and notifies it, and an empty catch swallows any exception. After a failed page, the list probably holds a status row rather than a CItemAdapter or LItemAdapter. The cast then throws and the new rows never appear. I will set a fresh adapter in each catch. I prefer that to removing the notify path, because a normal page should keep the scroll position. I am also moving `loading = false` into the posted UI update. Right now it is cleared on the worker thread, so a scroll to the end could start another fetch while the update still reads listInfo.

In the tests I want each case pinned from the user's view. For the chooser, the existing item-3 test already drives the multi-action dialog. I will drop one entry from its ItemActions at index 3, which leaves two actions besides the default. Then I reopen the list and check that the button on row 0 of 6 is VISIBLE and reads ">>". For recycling, I give the first Catalog entry of list 5 a single action 订阅 (type 4). I ask the adapter for position 0, passing row 1 (国际, which has no actions) as convertView, and expect the text 订阅 and VISIBLE. To recycle from the "load more" row, I set PageSize to 1 so that row 1 becomes that row. I reopen the list and check that actionitems is VISIBLE on the recycled view.

For the failed page, I write a small helper that opens list 5 at a given CataID through ActionParam. It changes the category's CataID to "gone" so the fetch for the next page fails, then taps the second row. It waits for the error dialog, restores the CataID and picks item 0 (重试). It then asserts that row 1 now carries the expected title: the earlier row is still there and the new one follows it. I run it twice with PageSize 1. The first run uses the nested Beijing category, "11" with 北京：新机场线提速. The second uses the domestic category, "1" with 上海. Each run passes the previous dialog along so that dialog() picks up the new one.

Edge cases I am keeping in mind are zero actions, which still hides the button, and exactly one item action, which keeps its labelled button. Since these tests change ApiServer.cat in place, I should check that the catalog is reset between tests, so the mutations do not leak into other tests.